CryptoFacade.digestText needs to hand a prefixed environment configuration to a jasypt digester, but PrefixedEnvironmentConfig cannot act as a digester configuration today. Make it usable as one, so that digesting text follows the same prefixed settings already used for encryption. Settings it has no source for should leave the digester's defaults in effect.

PrefixedEnvironmentConfig extends EnvironmentConfig and implements PrefixedConfig. It resolves each value from an env key, a property key or a direct setter, which are exclusive, but it exposes nothing a digester understands. I want the class to also implement jasypt's DigesterConfig so CryptoFacade.digestText can pass it straight in. The alternative would be copying values into a separate digester config object, which would drift from the prefixed lookup. For salt size I reuse getKeySize(), and for iterations I reuse getIterationCount(), since those are the closest existing settings. Provider name and the three boolean flags (salt position before digesting, plain salt position in results, lenient salt size check) have no source, so they return null and the digester keeps its own defaults.

I still need to check that DigesterConfig declares no other getters that have to be implemented. CryptoFacade.digestText probably changes alongside this to use the config. A test should pin down three things: a configured key size shows up as the salt size in bytes, the iteration count carries over, and the unmapped getters stay null.